The item click and long-click listeners in BaseListView name their lambda parameter `recyclerView1`. The name reads like a leftover placeholder and makes the listener code harder to follow. It should get a clear, conventional name, and click behaviour must stay exactly as it is.

Both listeners registered on the ItemClickSupport take a lambda whose first parameter is called `recyclerView1`. That value goes straight into the ItemClick constructor, alongside position and view, with the long-click variant also passing true. Each ItemClick is then reported twice to the view model, first raw and then mapped through itemClickToItem. The odd numeric suffix adds nothing and hints at a name clash that isn't there. The enclosing method refers to the view through getRecyclerView(), so naming the parameter recyclerView should not shadow anything. I still need to check that no local or field with that name is used inside the lambdas.

This is a pure rename confined to the two lambda bodies. Nothing else references the parameter, so no other file needs to change. Behaviour stays identical: the same arguments reach ItemClick, the double report to onNextClicked is unchanged, and the long-click handler still marks the click as handled. Existing click tests, if there are any, should pass untouched. A new test only needs to confirm that both emissions still happen.